When the app starts without the phone-state permission, it reports the device for push messages right away, before the user has answered the permission prompt. That report never carries the phone's id, and nothing sends it again once the user grants access. The backend then cannot tie the push registration to the handset. The device should be reported with its id once the permission is granted. The report should also carry the phone model in the field after "Other", and the tests should check for it.

Right now `MainActivity.onCreate` checks `READ_PHONE_STATE`. Only when it is granted does it read `mobileid` from the `TelephonyManager`. It then calls `RegisterForGCM()` no matter what. On a first launch the permission is usually still pending, so the device goes to the devices endpoint without an id. The request code is `REQUEST_READ_PHONE_STATE`, which is 1. When the user grants it later, nothing reports the device a second time, so the id is lost for good.

I will make `onCreate` call `RegisterForGCM()` only when the permission is already granted. When it is not, reporting waits until the user answers. The permission result handler then has to read the device id and run the registration. I could instead keep the unconditional report and send a second one after the grant. That would put two entries for one install on the server, and the first would still lack the id. Waiting for the answer is cleaner. A denial still has to report the device, just without an id. I need to check that the result handler registers on that path too. Otherwise a user who says no would never get push messages.

The existing push-registration test calls a `start(...)` helper. With the new condition, that helper probably has to grant the permission first for the test to keep passing, so I need to look at it. The report also needs the phone model in `Other2`, directly after `Other`. The old assertion stopped at `"Other":"robolectric"`, so it never checked anything after that field. I will set the model through `ShadowBuild` to "Pixel 9 Pro" and require the `Other2` field right after `Other`.

A new test should set a known device id on the shadowed `TelephonyManager` and build the activity without the permission. It then grants `READ_PHONE_STATE` to the application and calls `onRequestPermissionsResult` with request code 1 and `PERMISSION_GRANTED`. Finally it waits until the devices state contains that `MobileId`. That pins the report to the point the user answers, and it shows that the id gets through. The test needs imports for `PackageManager`, `TelephonyManager` and `ShadowBuild`.